The test that checks a saved playlist is loaded again rather than rebuilt opens the screen a second time by hand. It builds the activity itself from a launcher intent and runs the started services itself, instead of reopening the way every other test opens a screen. If the normal opening path changes, this test can quietly test something different. The lookup of a screen's track titles is also written out twice. I want the reopen test to use the shared opening path and still prove that only a load runs on the second open. I want the title lookup written once.

Right now `runStartedServices` idles the main looper, drains every started service, runs each one through `Robolectric.buildIntentService`, and returns the list of their actions. `open()` probably calls it and ignores that list. The reopen test cannot get the actions through `open()`, so it copies the launch steps itself: a MAIN/LAUNCHER intent, `buildActivity(...).setup()`, then its own call to `runStartedServices`. That copy is the problem. If `open()` ever sets the screen up differently, the reopen test stops matching what users and the other tests do.

My fix is to have `runStartedServices` record actions into a `started` field on the test instance instead of returning them. Any test can then read which services ran after calling `open()`. I considered making `open()` return the actions alongside the activity, but that changes its return type for every caller just to serve one test. A field keeps `open()` as it is. JUnit builds a fresh instance for each test method, including under the parameterized runner, so the list starts empty in every test.

The catch is that the field collects actions across every open in a test. The reopen test opens, finishes, and opens again, so it must clear `started` between the two opens. Otherwise the first open's actions, which probably include the build of the playlist, would inflate the count. After clearing, the test can assert exactly one action that ends in `action.LOAD`, as it does today.

I also want the resource lookup for `screen + "_track_titles"` in one small helper, `titles()`. Both the listing test and the reopen test use it, and neither repeats the `getIdentifier` call. The assertions themselves do not change. The reopen test still checks for a single LOAD and for the first title in the rows. The listing test still checks that every title is present and that the playlist JSON file exists. This is a refactor of the tests only, so the pass or fail behaviour should stay the same.